The shared-items list no longer works with the reshaped response model. Category rows should show the category's name, the custom icon when one is configured, and the creation date. File rows should show the size, date and type icon taken from the item's first file. The row count should match the item list the server now returns. Today the adapter still reads fields from the old layout, so these rows can't be filled correctly and the list can't render. This screen, like the other shared-with-me and recent lists, needs to read the new shape so users see their shared categories and files again.

Today SharedItemAdapter2 pulls every row through TextHelpers.getFilterItemAt(items.get(0), position), casts it to FileItem and branches on getType() equalsIgnoreCase "Category". Category rows take their label from getName(). They load a Glide image from getImageUrl() when getDefaultOpts() is 1, and they format getDate(). File rows read getAttachments().get(0) for getSize(), getExtension() and getMimeType(), and they also format getDate(). getItemCount returns the size of getData().getCategoryLevel(). All of these accessors describe the old response layout.

The response model has been reshaped. A category's label is now its category name. The custom image is an icon. Timestamps are createdAt. A file's attachments live under a files list whose entries expose a file size and a file type. The top-level collection is an items list. The sibling adapters are moving the same way: SharedFilesAdapter switches to getCategoryName, getCreatedAt and getFiles, and RecentFileAdapter also moves to getFiles. So the cause is only the field mapping in this adapter. The rendering logic itself is fine.

I could add a translation layer or keep the old getters on FileItem as aliases. That would leave two names for every field and hide which shape the data really has. The other adapters already call the new accessors directly, so I'll do the same here and keep the branching and layout untouched. The comparisons stay the same: the case-insensitive "Category" check, the defaultOpts == 1 gate, and the non-null, non-empty check now applied to getIcon(). The icon load keeps R.drawable.category as both placeholder and error image. When defaultOpts is 1 and the icon is empty, the category drawable set earlier stays.

The edge cases carry over exactly. A null type still throws on equalsIgnoreCase. A file row with an empty files list still fails on get(0), because size, extension and mime type all come from the first entry. The version dot still depends on getVersionName() being non-null. getItemCount has to keep matching the indexes that getFilterItemAt accepts, so switching it to getItems().size() only holds if getFilterItemAt now indexes the same items list. I need to confirm that in TextHelpers. Any non-empty selectionStates also needs at least that many entries. I should also check how formatDateWithTimezone copes with a null createdAt, since nothing here guards it.

Beyond this file, the FileItem and FileAttachment models need the new accessors. Other callers of the old ones need the same update, and selection in SharedWithMeSubFolderActivity now keys on getDocumentId. One detail needs a look. This adapter keeps calling getMimeType() on FileAttachment, while SharedFilesAdapter calls getMimetype(). I need to make sure the accessor I keep exists and is bound to the field that actually carries the mime type. A project build should catch any leftover old getters.

A test should bind a category item and a file item built from the new shape. For the category row it should assert that the name comes from the category name and the date from createdAt. It should also assert that the icon loads only when defaultOpts is 1 and the icon is non-empty. For the file row it should assert that the size and type icon come from the first file entry and the date from createdAt. A final check should confirm that getItemCount equals the length of the items list.